GameLauncherActivity is hard to read in two places. Its orientation check compares against bare numbers 1 and 2 and needs a comment to say what they mean. Its private resource-ID lookup is named getString, which reads like Activity's own getString but returns an int ID. Make both clearer without changing behaviour, so future maintainers don't misread them.

In setOrientationSensor I read getResources().getConfiguration().orientation and compare it to the literals 1 and 2. A comment explains that these match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The framework constants say that directly, so I import android.content.res.Configuration and compare against them. The comment then only needs to cover the fallback: any other orientation goes to the else branch and re-applies the current request. The values are the same, so portrait still maps to SCREEN_ORIENTATION_PORTRAIT, landscape to SCREEN_ORIENTATION_LANDSCAPE, and undefined or square values still fall through.

The private getString(String name) helper returns the result of getIdentifier, an int ID. Next to Activity's inherited getString(int), which returns text, that name invites confusion. Renaming it getStringId says what it returns. Its one caller I know of, getRString, must call the new name. Because the method is private, I still need to check the rest of this class for other callers before the rename. Behaviour should not change: getRString still treats an ID of 0 as an empty string. A test, if any, should confirm that each orientation value still leads to the same requested orientation and that a missing resource name still yields "".